Signing in with a platform account while a player is already logged in currently attaches that account to the current player, even when the user only meant to log in. A plain login should always log in, so a new platform account becomes its own player. Only an explicit bind request should attach an account to the logged-in player.

Today showLogin, showLogin(loginType) and bindLoginType in BillStartUp all go straight to the purchase object. The platform result then reaches TrackSDK.loginThirdAccount, and requestLogin adds the current access token whenever one exists. The server treats a request that carries a token as a bind. So a plain login with an unknown platform account, made while someone is signed in, quietly binds it, and nothing on that path records which entry point started the flow. The fix is for TrackSDK to send the token only when the caller asked for a bind. The intent has to be recorded at the entry point: BillStartUp sets the flag to true in bindLoginType and to false in both showLogin variants, just before handing off. Threading a parameter through the purchase layer and the platform callbacks would probably touch much more code.

In TrackSDK, loginThirdAccount reads the flag and clears it, so a bind that never completes doesn't turn the next login into a bind. Guest login never sends the token. The test should pin down several things. Logging in with a new Facebook account while the first player is signed in creates a separate player. That player cannot bind a Google account already owned by the first player, which returns code 1104 with its message. It can bind one new Google account, but a second one returns 1105. The test also needs to clear the login listener afterwards.